The voice menu popup and other list screens call their adapters through single-letter methods such as `a()`, `a(...)` and `b(...)`. So readers cannot tell whether a call registers a click listener, reads the data or replaces the list. The calls should use the adapter's descriptive method names, with unchanged behaviour, so the code is readable and maintainable.

In VoiceMenuPopup, `adapter.a((d) this::onItemClick)` registers the item click handler. Inside `onItemClick`, `adapter.a()` returns the backing list. The guard uses it to skip a null adapter, an empty list or a null entry at the tapped position, and the code then reads the item from it. One name covers two unrelated jobs, which is confusing. I am renaming the calls to `setOnItemClickListener` and `getData`. Overload resolution picks the same methods, so the checks, the item capture and the `a(() -> dispatchItemClick(item))` dispatch stay the same. I am leaving that popup-level `a(...)` alone, since it belongs to the popup and not the adapter.

The same adapter base is used elsewhere, so every caller probably needs the matching rename. That includes FragmentMine, OrderListActivity, ActivitiesFragment, VoiceMatchRoomActivity and EmotionImgFragment. Those screens also need `setList`, `addData` and `setOnItemLongClickListener`. A test should confirm that a tap on a valid position still dispatches that item, and that a tap with empty data is ignored.